The scout converter builds each ScoutRecord through a constructor form that takes an extra bitmask and a trailing null to pick default values. That form is hard to read and breaks whenever fields change. Records should be built from explicit field values instead.

Right now both construction sites pass a count-dependent bitmask plus a trailing null. In the mapping path, mask 7 makes the three leading fields fall back to their declared defaults even though 0, null and null are passed. In the empty-record path, 2097151, which is 2 to the 21st power minus 1, makes all 21 parameters take defaults. Anyone adding a field has to recompute these masks by hand, and a wrong bit silently swaps an explicit value for a default. I'll call the plain constructor with the 21 values instead.

The risk is that the explicit 0 and nulls now land in the record. They used to be thrown away in favour of whatever ScoutRecord declares. I still need to check that those declared defaults really are 0 and null, or the empty record will change. job_keisai_flg stays trimmed and nullable. The mask comments above both returns will be stale afterwards, so they need rewording. A test should check that the empty record's fields all equal 0 or null, and that a mapped record keeps the trimmed strings and a null flag.